The clear-linting-results handler still calls the generic `isEnabled` and `clearResults` methods on the single-file linting builder and the after-compilation launcher. Those methods have been replaced with names that say what they mean. The handler should move to the clearer names. Its behaviour must not change: each source is cleared only when it is enabled for the project, and the command is unavailable when neither is.

Today the handler asks `SingleFileLintingBuilder.getInstance().isEnabled(p)` and `VerissimoAfterCompilationLauncher.getInstance().isEnabled(p)` in two places. The first is the enablement check, which returns false when neither is enabled. The second is the execute path, where each enabled source has `clearResults` called on it, with the launcher given the `RfProject` from `RfManager`. The generic names are being dropped across the codebase. On these two classes the replacements appear to be `isLintingEnabled`, `hasChecksEnabled`, `stopLinting` and `finishProjectLint`. I am keeping the structure exactly as it is: the same guards, the same per-source conditional clearing, and the same argument types.

I am trusting that `stopLinting` and `finishProjectLint` clear results the way the old methods did. That needs a look before I rely on it. "Stop" and "finish" suggest they might also cancel work or trigger extra steps. A test should pin down three cases. With only one source enabled, only that source is cleared. With neither enabled, the handler reports itself disabled. With `p` null, nothing is called. Other callers of the old methods probably need the same renames.